Cancelling the folder chooser in the backup window does not work as a cancel. If a folder is highlighted and the user presses Cancel, that folder is still applied to the field and saved in the settings. A cancelled dialog should leave both the field and the stored value as they were.

Right now the chooser method throws away the return value of showDialog. It then decides whether to give up by testing chooser.getApproveButtonMnemonic() != 0 or a null selection. The mnemonic says nothing about which button closed the dialog. getSelectedFile() can still return a file after Cancel when one was highlighted, so the early return is skipped and the cancelled choice flows through. The fix is to keep the int from showDialog and continue only when it equals JFileChooser.APPROVE_OPTION. I still bail out on a null selection as a guard. Closing the dialog with the window button or Escape also returns something other than approve, so those cases are covered the same way.

A test should open the source chooser, set a file on it, call cancelSelection, wait until it closes, and then assert that the source field text and the saved "source" setting are unchanged.